The test helpers can only simulate a server that refuses connections. There is no way to simulate a server that accepts a connection and then never replies, so the app's timeout handling goes untested. For example, we can't check that the start screen still shows "服务器错误" when the server hangs. Tests need to be able to simulate that case.

Right now the helper opens a `ServerSocket` on port 0 and reads its port. The try-with-resources block closes the socket before the body runs. It then rebuilds `HttpUtils`' static `retrofit` with a base URL of that loopback port, so every request is refused straight away. To get a silent server, the socket has to stay open for the whole body. It never calls `accept`, but the OS backlog still completes the handshake, so the client connects and then waits until its read timeout fires.

Rather than copy the reflection that swaps `retrofit`, I'll move everything after the port lookup into a private `withPort(port, body)` shared by both helpers. Whatever cleanup follows the swap then applies to both. I still need to check that `retrofit` is restored afterwards. The new path only ends on the client's timeout, so I should confirm it is short enough for tests. The `StartActivityTest` case should then pin that a hung server still leads to the "服务器错误" toast.